In the loan list items for this template, the loan name text and the product image are fed from the wrong view-model fields. The text that should show the product's name is filled from the item's icon URL, and the image is loaded from the product name. Users see a URL string where the name belongs, and a broken or blank logo. Each item should show the product name as its title and load its logo from the logo URL. The other loan item layouts have the same mix-up and should behave the same way, so every list looks right.

Right now, when flags 0x19 are dirty, the binding reads `loanTwoItemViewModel.iconUrl` into the local called `loanTwoItemViewModelLoanName` and registers it in observer slot 0. When flags 0x1c are dirty, it reads `loanTwoItemViewModel.productName` into `loanTwoItemViewModelImg` and registers it in slot 2. The local names show what each value is for: one is the loan name text, the other is the image. The field being read is simply the wrong one in each case. The name slot gets a URL, and the image slot gets a display string. The fix is to point the name at `productName` and the image at `logoUrl`.

I am keeping the slot numbers and the dirty-flag masks as they are, and only changing which field each slot observes. The bits, the `updateRegistration` indices and the downstream setters all stay the same. Renumbering them would touch code that has nothing wrong with it. `iconUrl` is not what the image should load here. The logo field is `logoUrl`, which is probably a separate observable on the view model, so I need to confirm it exists and is an observable string like the others. The flag-mapping comment has to be updated as well, so it reads productName for flag 0 and logoUrl for flag 2.

The same swapped reads exist in the sibling item bindings: the Binding14 item, TodayNew3, Temp4Syrm, BindingImpl2 and BindingImpl3. Some of their slot indices differ (for example slots 0 and 3, or 1 and 4), but the fix is the same. Their comments should say productName and logoUrl too. A test should bind a view model with distinct productName, logoUrl and iconUrl values and check that the name view shows productName and the image request uses logoUrl. It should then change each observable and check that only the matching view updates.